Every time a user shares from an edit screen to a target, a new single-thread executor is created to prepare the content, and it is never released. Its worker thread stays alive idle after the work ends. Repeated shares should not leave threads behind.

In BaseShareEditFragment, the setOnShareToTarget callback sets shareTo and hands a background task to Executors.newSingleThreadExecutor(). That task calls initData() and getContentUri(), and shows a toast if an exception occurs. The executor is an anonymous temporary that nothing shuts down. A single-thread executor keeps its core thread alive, so every share leaves one idle, non-daemon thread behind. I'll keep the executor in a local ExecutorService and call shutdown() on it right after execute(). shutdown() does not interrupt the queued task; it still runs to completion, and the thread exits when it finishes.

A shared executor field would also avoid the extra threads. It would bring fragment-lifecycle questions and would queue shares behind one another, so this is the smallest fix. Nothing else needs to change apart from the ExecutorService import. A test should check that the share still produces a content URI and still shows errors as toasts, and that the executor's thread terminates afterwards.